The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The item binding for tv_conversion, tv_prize_name and tv_time, along with its sibling bindings, should resolve ids from `R.id` so the bindings compile and find their views.

Right now the bind method in IpeScoreItemLayoutBinding sets `id` to `R.id_2.tv_conversion`, then `R.id_2.tv_prize_name`, then `R.id_2.tv_time`. Each value goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks on the first null. It is unclear why `id_2` is used. Generated view ids normally live in `R.id`, so `id_2` probably doesn't resolve, or doesn't match the ids in the layout. The fix is to point each lookup at `R.id` and leave the lookup order and the break-on-missing logic as they are.

The same `R.id_2` pattern shows up in many other binding classes, including IpeClimateActionItemLayoutBinding, ItemNewsCommentBinding, the news header bindings and AcNewsDetailBinding. All of them need the same change, and it is worth searching the project for any remaining `id_2` references. A test should inflate the layout and bind it successfully. It should also check that a missing tv_conversion produces an error naming that id.